The barcode screen tests check that a scan shows a result card, but nothing checks what happens when the user taps that card's action button. Each kind of code (phone number, SMS, email, location, ISBN, contact) is supposed to pass its parsed values to the right app or the contacts provider. A wrong scheme, a dropped subject or a missing phone row would go unnoticed. I want one test that scans a code of each kind and checks what its action sends. Test setup should also start ML Kit without reaching into its content provider.

Today `setUp` starts ML Kit by building its init provider through `Robolectric.setupContentProvider(MlKitInitProvider.class, "com.us.easyenglish.mlkitinitprovider")`. That ties the test to a class in ML Kit's `internal` package and to a hard-coded authority string. On a device the manifest provider does this work. The provider probably just initializes `MlKitContext`, so calling `MlKitContext.initializeIfNeeded(RuntimeEnvironment.getApplication())` gives the same result with less coupling. It also drops the `Robolectric` import from this test. `OCRActivityTest` has the same setup and should change the same way, so both tests start ML Kit identically. I'll update its comment to say why the call is needed.

The larger gap is coverage of the per-type actions. Existing tests pick an image from the gallery and wait for a toast or the result layout, but none taps the button after a successful decode. I'll add a small `scan` helper. It reuses `pickFromGallery` with `png(code)`, then waits until `binding.tvResultType` shows the expected type label. Until that label appears, the button for that type isn't there to tap. With the helper, one test can run through every type on the same activity in sequence.

The types to cover:
- Phone: a `tel:+15551234` QR should start `ACTION_DIAL` with that same Uri.
- SMS: from the way the screen sends it, the SMS intent is wrapped in a chooser, so I read the real intent from `Intent.EXTRA_INTENT`. I expect `ACTION_SENDTO`, `smsto:+15551234` and the body in `sms_body`.
- Email: also goes through a chooser. I check the `mailto:` data, `EXTRA_SUBJECT`, `EXTRA_TEXT` and the first entry of `EXTRA_EMAIL`.
- Location: `geo:51.5,-0.12` becomes a `geo:0,0` Uri whose query is the quoted coordinates. I pin that exact Uri so any change to how it is built shows up.
- ISBN: the action opens a web search for the number, and I check the full Uri.

The ISBN case is the one edge the existing helpers can't reach. `qrCode` uses `QRCodeWriter`, and a QR code won't be reported as an ISBN. So I encode `9780306406157` as `EAN_13` with `MultiFormatWriter` at 400×160, a shape a 1D reader should decode.

The contact action doesn't start an activity; it writes to the contacts provider. With Robolectric's shadow content resolver I can read the batch sent to the `com.android.contacts` authority. For a MECARD with a name, phone and email I expect four operations: the raw contact, then probably one data row each for name, phone and email. The first operation must target `ContactsContract.RawContacts.CONTENT_URI`. The toast must read "Contact Ann Lee added." I only count the remaining rows and don't assert their order, because that order belongs to the activity's own code.

One subtlety is that `getNextStartedActivity` consumes intents in order. Each check reads the next intent right after its tap, so an extra intent started by an earlier step would show up as a mismatch. The test fails there rather than passing silently. The result card must also update between scans on the same activity, and waiting on `tvResultType` covers that. The test pins down, per type: the action, the data Uri, the extras that carry the parsed fields, and for contacts the operation count, first target and confirmation text.